This fragment's onCreateView still inflates its layout and refreshes its binding through calls that no longer match the data binding API the project now uses. It should inflate and bind the same way the other lock fragments do, so the screen keeps building and showing its views correctly.

Right now onCreateView inflates fragment_change_locked_type through DataBindingUtil.inflate with a null root and false, then casts the result to NavigationBarBase. It sets the view lifecycle owner, reads the lazy viewModel so the view model exists, and calls refreshViews() before returning the root. Several other fragments, including KeyboardFragment and PhotoDetailFragment, move to ViewDataBinding.W for inflation and b0() for binding. I want this fragment to follow the same pattern rather than keep a separate path.

I will swap the import and switch to W with a null root and a null last argument, as those other fragments do. The meaning of that last argument is unclear, so I am copying their usage rather than guessing. I will call b0() where refreshViews() is called now. The ordering of lifecycle owner, view model read and binding call stays the same, and the root is still not attached to a parent. A test should check that the cast to NavigationBarBase still holds and that the returned root is non-null with its bound views filled in.